The field-helper lookups in this class still cast every value taken from `fieldHelpers` and `filterFieldHelpers` to `FieldHelper`, even though the maps are already generic over `FieldHelper`. Related code in `RelationHelper` casts `toArray` results the same way. These leftover casts add noise and some compilers and IDEs flag them as redundant. The code should read cleanly with the generic types doing the work, and the lookups should behave exactly as they do now.

The get-field, index-field and filter lookups in this class are normalised to an internal name (upper case, underscores turned into hyphens) and then checked against a map. The get-field path, the index-field path, the sort-name prefix match and the filter path all wrap `get` in an explicit `(FieldHelper)` cast. `filterFieldHelpers` is created as `new HashMap<String, FieldHelper>()`, so that cast does nothing. `fieldHelpers` is used the same way and is probably declared with the same type parameters, but I still need to check its declaration. The casts probably date from before the maps had type parameters and were never cleaned up.

The fix is to drop the casts and let the generic return type carry the type. I don't want to add `@SuppressWarnings` or re-declare the maps with wildcards. That would hide the noise rather than remove it, and the declared types are already correct.

The edge cases are the null returns. The `fh == null` checks that follow each lookup, including the warning path and the "not in the request, but it's needed" fallback, keep working unchanged, because a null result casts the same as it assigns. In `RelationHelper`, the `(FieldHelper[])` casts on `cntList.toArray(new FieldHelper[...])` and on `totList.toArray(new FieldHelper[...])` go too, because `toArray` with a typed array argument already returns `FieldHelper[]`. If `fieldHelpers` turns out to be a raw `Map`, dropping its casts won't compile, so I'll confirm its declaration first. There is no change in behaviour to test. A clean compile plus the existing tests for field lookup, index fields, sorting and filtering should pin it down.